Several world bosses, the SShark one included, register two pairs of dash-dodge goals in their second phase. The overlapping pairs fight each other, so dodging in that phase is erratic. Each phase should have exactly one dodge pair, with one cooldown and one dash strength.

In initBoss, the first phase adds a DashDodgeProjectilesGoal and a DashDodgeTargetGoal at 400F and 2F. The second phase then adds its own pair at 300F and 3F, both at priority 0 next to meleeAttackGoal. In sibling bosses, the second phase also gets a later pair (Tashigi's comment mentions one at 250). Probably the same holds here, which would leave two competing dodge pairs with different cooldowns in one phase. I will drop the early 300F/3F pair from secondPhase and leave the first-phase pair alone. I am not merging the two pairs' values, because the later pair is presumably the intended tuning.

I still need to confirm that SShark's secondPhase really gets a dodge pair further down. If it does not, removing this pair would leave that phase with no dodging at all. A test should assert that each phase holds exactly one DashDodgeProjectilesGoal and one DashDodgeTargetGoal.